Building the Wi‑Fi whitelist crashes when the device hands back no list of saved networks, which can happen even when location and Wi‑Fi state permissions are granted. The whitelist screen should still load, simply without any saved-network entries, rather than the app crashing.

In WhiteListRunnable, once ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE are both granted, the code calls wifiManager.getConfiguredNetworks() and iterates the result. Each WifiConfiguration's SSID is stripped of quotes, and every SSID not already in ssids goes into the map as a WhiteListEntry. getConfiguredNetworks() can return null, probably when Wi‑Fi is off or the platform withholds the list. In that case the enhanced for loop throws a NullPointerException and the whole run fails.

I'll wrap the loop in a null check on configs. When it is null, the step adds nothing and the runnable carries on with whatever map already holds. Skipping it is the right behaviour because having no saved networks is not an error for the whitelist. Substituting an empty list would work too, but a plain guard is smaller and the loop body stays the same. Each config's SSID is still dereferenced without a check, which I am leaving alone. A test should stub getConfiguredNetworks() to return null with both permissions granted and assert that the runnable completes without throwing.